The request helpers in HttpUtil (the POST that returns the body as a string, the download-to-file method, and the Drawable and Bitmap fetchers) each check the response status twice: once to throw away the body of a non-200 reply, and again to handle a 200 reply. The two checks are redundant and can drift apart when someone edits one and not the other. Each helper should decide once whether the reply succeeded or not, and behave exactly as it does today.

Right now each helper calls client.execute, then tests whether HttpStatus.SC_OK differs from the status code and calls consume(response) if so. Then it tests whether they are equal and reads the entity: into a string for the POST, into a file for the download, into a Drawable or a Bitmap for the image helpers. The two conditions are exact complements, so exactly one branch runs, but the code reads as if both could. A reader has to confirm by hand that the status code is read the same way both times.

I want one if on SC_OK in each helper, with consume(response) moved into its else. This keeps the current order for a 200 reply, and a non-200 reply is still consumed and leaves the result at null. One alternative is to return early after consuming on non-200. That would also work, but the download method has no return value and the others build up result. A plain if/else keeps every helper the same shape with the fewest moves. Pulling the check out into a shared helper would be too much for four small methods.

In the download method, the comment that a non-200 reply fails silently still applies afterwards. That behaviour is a separate matter and I am leaving it alone, so the comment stays true. Nothing outside these methods needs to change. A test should pin down, for each helper, that a 200 reply still yields the body, the file, or the image, and that a non-200 reply still gets consumed so the connection is released. On a non-200 reply the POST and image helpers should still return null, and the download should leave the file untouched.